Many test classes set up a signed-in user by copying the same two lines, `UserUtil.setUid("101")` and `UserUtil.setToken("token101")`. Any change to what "logged in" means then has to be made in each of those places, and they can drift apart. Tests should get a logged-in user from a single shared step.

Today WebTest, like SettingsTest, OrderPayTest, CartTest and the rest, signs in by calling `UserUtil.setUid("101")` and `UserUtil.setToken("token101")` directly. In WebTest this happens partway through a test: after `bridge.goLogin()` returns 0 and sends the user to LoginActivity, the test sets the credentials and expects `goLogin()` to return 101. Every one of these classes extends AppTest, so the base class is the natural home for one `logIn()` helper that sets the same uid and token. A JUnit rule or a base-class `@Before` would not suit, because some tests call the step mid-test after checking the logged-out path, and others order it against `storeFix()`.

The helper has to keep uid "101". WebTest checks that `goLogin()` returns 101, and other tests probably depend on the same id. Once the call sites change, the `UserUtil` import is unused in most of these files and can be dropped. SettingsTest appears to keep its import, so it probably still uses `UserUtil` for something else, and I need to look. CartTest's private `next()` helper goes away too, which suggests AppTest will offer an equivalent, and that needs checking. The existing assertions, such as WebTest's 0-then-101 sequence, will check that the helper behaves as before.